The base canvas and the screens built on it are full of bare numbers whose meaning is not obvious. Font requests pass 0, 0, 8. Key handling compares against 49, 51, 1, 6, 2, 5 and 8. The back command is detected as type 2. Explanatory comments exist only to say what these digits mean, and parameters are called paramInt. This makes the soft-key and navigation logic hard to review and easy to break. I want the code to read in terms of the standard MIDP font, key, game-action and command-type meanings, with no change at all in how keys, fonts or commands behave on a device.

Today BaseCanvas builds both its body font and its soft-key font with Font.getFont(0, 0, 8). isNavigationKey compares getGameAction against 1, 6, 2 and 5, and a comment spells out that these mean UP, DOWN, LEFT and RIGHT. addCommand treats getCommandType() == 2 as a back command. keyPressed recognises the left soft key as 49, an absolute value of 21, or -6. It recognises the right soft key as 51, an absolute value of 22, or -7. Every one of these decimal values has a named MIDP constant except the vendor soft-key codes. The code is correct, but it only makes sense with a comment or a spec open beside it.

My plan is a pure rename with no change in behaviour. The font arguments become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0, 0 and 8. The game actions become Canvas.UP, DOWN, LEFT and RIGHT, which are 1, 6, 2 and 5. The command type becomes Command.BACK, which is 2. Keys 49 and 51 become Canvas.KEY_NUM1 and KEY_NUM3. I also rename the paramInt parameters in isNavigationKey and keyPressed to keyCode, which matches the name the subclasses will use. The comments that only decoded numbers lose that part, but the explanation of why getGameAction exceptions count as non-navigation stays. The addCommand doc keeps its rule about BACK commands becoming the right soft key, minus the "(type 2)" aside.

The soft-key codes 21, 22, -6 and -7 have no MIDP constant. I leave them as literals rather than invent names for them. They are handset-specific, and the existing comment on keyPressed already explains them. I could introduce private constants for them, but that would add new identifiers for no gain in clarity over the comment. It would also blur the line between standard and vendor values.

I also considered restructuring isNavigationKey to call getGameAction once and switch on the result. That would be tidier, but it changes how the try/catch interacts with the calls. This pass should stay mechanically verifiable, so I keep the expression shape and only swap in names.

The same treatment has to reach the subclasses, or the hierarchy stays half-converted. ItemListScreen needs the Canvas import. Its digits 49, 51, 50, 56, 53, 52 and 54 become KEY_NUM1, KEY_NUM3, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6. Its game actions become UP, DOWN, FIRE, LEFT and RIGHT, and its keycode parameter becomes keyCode. WarningScreen needs the import too, and its FIRE check becomes Canvas.FIRE. Its substitution of 21 stays numeric, because 21 is the vendor soft-key code the base class matches. LoadingCanvas builds its cancel command with Command.BACK instead of 2, so addCommand still routes it to the right soft key. Any other subclass or caller that passes raw digits probably deserves the same look, but that can follow separately.

Since the constants are compile-time values equal to the old literals, the bytecode comparisons should be identical. A test should pin down that behaviour is unchanged. Key code 49, 21, -21 or -6 still drives the left soft-key path, and 51, 22, -22 or -7 still drives the back path. A command of type BACK lands in backCommand and not in the list. isNavigationKey still returns false when getGameAction throws. On ItemListScreen, the numeric keys and game actions still move and activate the cursor exactly as before.